This suspend-lambda class no longer compiles against the current APIs it uses. The `create` override's return type no longer matches the base declaration. The scroll-direction check refers to an orientation enum by a name that no longer resolves. The colour-fallback path reaches the unspecified colour through an accessor that is gone. The class should build again with the same behaviour.

The class overrides `create(value, completion)` and declares `TaskContinuation` as the return type. The base declaration it overrides now probably returns the standard `kotlin.coroutines.Continuation<Unit>`, so the override has to match. I plan to widen the declared return type to that rather than cast at each call site. The body already builds `MultiStateSuspendLambda` instances, so it only needs a look to confirm the class is still a `Continuation<Unit>`. The `completion` parameter keeps its `TaskContinuation` type. Elsewhere, the scroll branch compares `node.orientation` against `Orientation.Vertical`. The enum the node exposes is probably now named `ScrollOrientation`, so the comparison should use `ScrollOrientation.Vertical`. It keeps choosing `FloatInput.y` for vertical nodes and `FloatInput.x` otherwise, after the reversal scaling.

In the colour path, when `ResultFailures.exceptionOrNull(outcome)` is non-null, the fallback builds `ColorEntry(ColorDefaults.unspecified.value)`. I'll switch that to `ColorUtils.unspecified`, assuming it already holds the raw value `ColorEntry` expects. I still need to check that its type matches the constructor. The fallback is still cached under the same key as a real result, as the comment says. A test should pin down two things. A failed outcome should yield an entry whose colour equals the unspecified value. A reversed vertical node given offset (3, 10) should scroll by -10.